The names and comments around level loading in GameScreen describe the wrong things, so the code is hard to follow. loadSprites actually loads a stage map and a background map, its generic idA/idB arguments hide which is which, and reservedRooms holds renderer animation slots rather than rooms. Several comments repeat these mistakes, or call listChoice a "difficulty level". I want names and comments that say what the code really does, with behaviour left exactly as it is, so that later work on levels and scoring starts from an accurate picture.

GameScreen keeps per-level tables, stageMaps and backgroundMaps, indexed by room and level. BattleLevel passes the two entries for the current room and scene to loadSprites("/m", ...). That method clears stageMap and backgroundMap, releases the tilesets, and loads idA into stageMap and idB into backgroundMap unless the id is -1. It then refreshes the tilesets, sets a 240 by 320 viewport on each map it requested, and resets the camera. Nothing in it touches sprites. The name and the anonymous idA/idB arguments are the whole problem: a reader has to trace the assignments to learn that the first id is the stage and the second the background.

The reservedRooms array has the same problem. unloadLevel checks every index of Renderer.animSlots against it and keeps the matching slots. loadLevelAnimations copies it into the front of its id buffer before the unit type ids. Both uses treat the values as renderer slot numbers, and none relates to a room. Since roomIndex is a real concept elsewhere in the game, this name is misleading rather than just vague.

I'll rename loadSprites to loadMaps and call its arguments stageId and backgroundId, matching the fields they fill. I'll rename reservedRooms to reservedSlots. I considered only rewriting the comments and keeping the names, but the names are what people see at the call sites, so fixing them matters more. I'm keeping the order of the arguments so the BattleLevel call needs only the new method name. The body stays the same, including the null checks on stageMap and backgroundMap, which are always true right after the clears, and the setViewport calls guarded only by the id check. This is a rename, so I'm not changing how the method behaves.

The comments need the same care. The "level tile data" heading above stageMaps, backgroundMaps and shotDamage should say these are per-level map ids and settings. The loadLevelData comment calls the two bytes of each entry flags. They are the stage-map and background-map id bytes, and they probably feed the two tables, which I'll confirm in the loop. The unloadLevel comment should say it drops the loaded maps, and the resetCamera example should speak of a map, not a sprite. The comment on the chapter 3 score bonus should say that listChoice drives the x1.5 and x2 multipliers. It should still warn that each call multiplies statistics[0] again, because that stays true.

Other code has to move too. BattleLevel's call site and its header comment should refer to stageMaps and backgroundMaps instead of flagsA and flagsB. MenuScreen's comments should stop mixing up mode, chapter and listChoice. In Unit, tick's parameter is really damage taken from hitPoints rather than elapsed time, so its name and the countdown wording should change with it. I'll also search the project for any other callers of loadSprites or uses of reservedRooms before I consider this done.

Nothing should behave differently, so a test should confirm that. Loading a level with a background id of -1 should leave backgroundMap null and skip its viewport. With both ids set, both maps should be loaded with the same viewport as before. unloadLevel should still keep exactly the slots 1, 31, 37, 32, 66 and 70. loadLevelAnimations should still write those six values, in that order, at the start of its buffer.